The script interpreter in Renderer no longer builds. Members it depends on have been renamed elsewhere: the script definition's operand arrays and local and argument counts, the event context fields on Colors, the saved call-frame fields on RegionLoader, the variable bit table, the tile-flag lookup, and the widget-group loader on Settings3. Renderer still uses the old names, so the project fails to compile. It should use the current names and behave exactly as before: the same opcodes, the same event placeholder handling, and the same call and return behaviour.

Renderer runs a script by walking `library.opcodes` with an int operand array beside it. It sizes the int and string locals from counts on the script definition and copies event values into the first locals by replacing sentinel integers (-2147483647 through -2147483640, plus -1622867624) and the string "event_opbase". Opcode 40 pushes a RegionLoader frame holding the current script, pc and locals, then switches to the called script. The return path pops that frame and restores them. Opcodes 1 and 2 read and write a shared bits array, opcode 25 asks for tile flags, and the widget-group loader checks that a group is loaded before running each widget's init script.

The build breaks because most of those references now point at renamed members. On Library the operand arrays are now `values` and `names`. The int and string local counts are `sizeX` and `sizeY`, and the int and string argument counts are `sizeZ` and `rotation`. On Colors the event fields are now `depth`, `count`, `parentWidget`, `index`, `rootWidget`, `flags` and `label`, replacing eventX, eventY, eventSource, eventOp, eventTarget, eventKey and opBase. RegionLoader's frame fields are now `config`, `state`, `tileFlags` and `names`. The bits array lives on `PackedBits`, tile flags come from `EntityState.getTileFlags`, and the group check is `Settings3.loadModelGroup`. `eventChar` and `payloadSlots` keep their names, so those lines stay as they are.

I only map old names to new ones; I don't rename anything back or add compatibility aliases. The other classes in this rename pass have already moved to the new names. Re-adding old names on Library or Colors would leave two names for the same data. The new names read oddly in this context: `rotation` for the string argument count, `tileFlags` for saved int locals. Still, consistency with the declarations matters more than local readability here, and comments can carry the meaning.

Two calls need more than a name swap. `EntityState.getTileFlags` and `Settings3.loadModelGroup` take a trailing constant argument, and the values the new methods expect differ from the ones passed today. Their purpose is unclear to me. I need to look at those methods and pass what they expect: 1296461437 and 1548203281. Passing the old values might take a different branch. The multiplier constants on counts, the pc and callDepth stay exactly as they are. Each pairing has to match the declaring field, so the mapping has to be exact. Swapping `sizeZ` and `rotation`, for example, would silently miscopy arguments. Likewise, the return path must read the same frame fields that opcode 40 writes.

Beyond Renderer, I should search for any remaining uses of the old Library, Colors and RegionLoader names, and of VarpTable and FlagReader, and fix them the same way. The error-trace builder that appends `callStack[i].script.name` also needs the frame's new field. The widget init path sets the event source field on a fresh Colors, and that should now be `parentWidget`.

The first test is a clean compile. After that, a test should run a small script that calls another script with both int and string arguments and returns. It should check that the arguments arrive in the callee's locals and that the caller's locals and pc are restored. Another test should pass each event sentinel and "event_opbase" with a Colors whose fields hold distinct values, and check which field each local comes from. Finally, it should confirm that opcodes 1 and 2 round-trip a value through PackedBits.